When the virtual classes list has item decorations, each card comes out wider than its share of the row. The decoration insets are added on top of the width the layout manager gives the item. The last card then spills past the edge or the row no longer fits its intended number of items. Cards should size so that margins and decorations together stay within the row's share.

Today the layout manager's `sized` takes the usable width, meaning `width` minus the start and end padding. It divides that by `itemsPerSpan` and subtracts the item's left and right margins to get `params.width`. When the height spec is relative to width, it derives the height from that figure too. It runs from `checkLayoutParams`, which sees only the layout params. RecyclerView adds decoration insets on top of the given width when it measures, so any horizontal decoration pushes each item past its slot.

I'll override `measureChildWithMargins`, because there the child is in hand. I'll ask `calculateItemDecorationsForChild` for its insets and resize the params with left plus right insets subtracted, then call super. I'll give `sized` a `decorated` parameter that defaults to zero, so the `checkLayoutParams` path stays as it is. The ratio height follows from the reduced width. If the space is zero or less, the params are returned unchanged. A test should lay the list out at a fixed width and check that the items plus their insets and margins fit within a row.